Code throughout the stock services still compares the product's typeOfProduct field against bare integers: 4 for combination products, and 0 and 2 elsewhere. These magic numbers are hard to read, and they can drift apart from the product-type codes the project already defines in its product-type enum. A few local variable names are also misspelled or meaningless, such as `desugbatedWarehouseList` and `obj1`. Please make the type checks and these names say what they mean. Filtering, stock calculation and flag-setting should behave exactly as they do today.

In StockManageImpl, the stock lookup filters `storeStockList` for rows whose `getTypeOfProduct()` equals the literal 4, then overrides the stock of those combination rows. Every other row keeps its database values. The same literal appears in sibling classes: the virtual channel stock manager, the store stock cache, the third-party sync message handler and the store product stock manager. Some of these also compare against 0 (single product) and 2 (product with specs). `MpTypeEnum` already has sub-type codes such as `MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1`, so the natural fix is to compare against the matching `MERCHANT_PRODUCT_TYPE_OF_PRODUCT_0/2/4` codes. A new local constant would just be a second source of truth.

This is purely a readability change, so preserving behavior is the main risk. `ObjectUtils.equals` and `Objects.equals` box their arguments. If `getCode()` returns a type other than Integer (say a String, or a Long), the comparison against an Integer `typeOfProduct` silently becomes false. Combination products would then drop out of the filter, and no compile error would catch it. I need to confirm the return type of `getCode()` on those constants, and that their codes really are 0, 2 and 4. In the file I'm starting with, I also rename `desugbatedWarehouseList` to `designatedWarehouseList` at its declaration, its assignment from `queryStoreProductDesignatedWarehouse` and its use when setting `isDesignatedWarehouse`. In the cache class, `obj1` becomes `virtualConfig`. The small inlining of a temporary `vo` before returning it is harmless.

Any file that doesn't already import `MpTypeEnum` needs the import; the message manager clearly does not. For a test, I'd feed a mixed list of rows with type 0, 2 and 4 through the stock query. It should check that only type-4 rows get recomputed stock, and that the other rows keep their database values. A designated-warehouse product should still get `isDesignatedWarehouse` set to true.